On a successful fetch, the JSON load callback announces the end of the load with a method named as if the request were cancelled, and its parameters are named "message" although they carry the request URL. This misleads anyone implementing or reading the listeners. The callback names should say what actually happens.

In the success branch of onPostExecute, JsonFetchTask calls listener.onLoadCancelled(urlString) and then onJsonReceived(result) if result is not null. Nothing in that path is cancelled. Most implementers use the call to finish the request in their tracker and hide the progress bar, so it is really the "load finished" signal. On the interface, onLoadError, onLoadCancelled and onLoadStarted all name their argument "message", but the task passes the URL. Keeping the old name and only adding a comment would leave the trap in place, so I'm renaming the method to onLoadFinished and the parameters to url.

This is a compile-breaking interface change. Every implementer has to follow: the blog, browser, research, search, expert, filter, multimedia and topics fragments, plus the test listener. Comments that speak of "a cancel" resetting loading need rewording too. I'll also fix the in-file comment. The behaviour and call order stay exactly the same. The test should pin down that on success "finished <url>" is recorded before the JSON event, and that on failure only "error <url>" appears.